The state holder types `k1_2` and `t3_2` are written bare, with no type argument, all through the lambda classes: in constructor parameters and in the casts of captured values inside `invoke`. Kotlin has no raw types, so if these types take a type parameter, every bare use stops compiling. I want every use to carry an explicit type argument so the code builds against a type-parameterised declaration. Each lambda should still accept any kind of state value, reading and writing it as it does today. Behaviour should stay exactly as it is.

Today `StatefulLambda` names `k1_2` bare in its public constructor for case 11 and in the two reordering constructors that take a `state` argument. Inside `invoke`, captured slots are cast to bare `k1_2` in many branches: the registry branch, the window and power-manager branch, the dialog branches, and cases 4, 9 and 11. In cases 4 and 11 the cast value is then stored in a local typed as bare `t3_2`. Case 5 casts `captured5` straight to `t3_2`. All of this compiles only while those types have no type parameter. Kotlin does not allow a generic class to be named without type arguments, so these sites break as soon as the declarations become generic.

That is why the whole set moves together. The same sweep is needed in `ToolItemLambda`, `ActionHandler`, `MultiLambda`, and probably several more files that capture these state objects. A partial sweep leaves the build broken. So I want one consistent type argument everywhere, not a different choice at each site.

I choose `Any?` as the argument. The captured slots are all typed `Any?`, and the same state type holds different things in different branches. Comments elsewhere mention a String in one kind and a SubscriberInfo in another, so there is no single precise element type to name. A star projection, `k1_2<*>`, looks tempting because it says "unknown", but it would block writes wherever the type parameter is consumed. These are mutable state holders that the lambdas set, for example closing a dialog or marking something done, so the star projection would probably make those writes fail to compile. `Any?` keeps both reading and writing possible and matches how the values are treated today.

Assigning a `k1_2<Any?>` to a local of type `t3_2<Any?>` relies on `k1_2` being a subtype of `t3_2`. That already had to hold for the bare assignment, so it should still work, provided both sides use the same argument. If the parameter is invariant, mixing `Any?` at one site with something narrower at another would fail. Using `Any?` everywhere avoids that. The helpers these states are passed to, such as `e9.d_2`, `e9.e_2`, `f.c_2`, `a0_2` and the `o7.j` call in case 11, still need a look. Their parameter types must accept `k1_2<Any?>` too, or be updated in the same pass.

A cast to `k1_2<Any?>` is unchecked because of erasure. The runtime check is still only "is it a `k1_2`", so nothing changes about when a `ClassCastException` can occur. The compiler may now warn about these unchecked casts. That is expected, and I would rather accept the warnings than scatter suppressions while the sweep is in progress. The `caseIndex` routing and the argument reordering in the constructors do not change at all.

The main test is that the module compiles with no errors for missing type arguments on `k1_2` or `t3_2`, including in the files I have not touched yet. Beyond that, a small check would help. It would build a `StatefulLambda` through the case-11 constructor and through one of the reordering constructors, then confirm that `invoke` still receives the right state objects in the expected slots. It should also confirm that a write made through a `k1_2<Any?>` is visible through the same object, which proves the chosen argument did not block mutation.